Logging calls in the app are split across two families of methods on AppLog: the numbered variants (debug2, warn2, error2) and the plain ones (debug, warn, error). The registration code, the account intent service, the API version worker, the contact details screen, the dialer and other classes still use the numbered forms. All of this logging should go through the standard debug/warn/error calls, so there is one consistent way to log. The tags, messages and severity of every call should stay exactly as they are.

Right now CloudPhoneRegistration logs through AppLog.debug2, AppLog.warn2 and AppLog.error2. In sendRegistrationRequest2 it logs which RegistrationStep it is handling. It logs an error when RE_REGISTRATION finds no FCM token, and a warning when the step is not supported. registerBackendServer and the parameter-storing code log progress with debug2 as well. Every call passes the literal tag "CloudPhoneBackendRegistration" and a message string.

The need is consistency. Having two parallel families of log methods makes it unclear which one new code should use. It also keeps alive a set of methods that probably exist only for historical reasons. UserAccountIntentService, CheckApiVersionWorker, ContactDetailsActivity and DialerFragment use the numbered forms in the same way. So this is a project-wide swap to the plain debug/warn/error methods, not a fix local to this class.

The simplest approach is a direct rename at every call site. Each call keeps its level (debug2 becomes debug, warn2 becomes warn, error2 becomes error) and its tag and message arguments. I could make the numbered methods delegate to the plain ones, or mark them deprecated, and leave callers alone. That would leave the split in place, and readers would still meet both spellings. The arguments already fit the (tag, message) shape, so nothing else about the calls needs to change. I still need to check in AppLog that the plain methods take the same (String, String) parameters. I also need to check whether they filter, format or route output differently from the numbered ones, for example by build type or log level. If they do, output could change in ways that go beyond the rename, and I want to know that before switching everything.

Edge cases are few because only method names change. The RE_REGISTRATION branch has to stay on the error level, and the unsupported-step branch on warn. The message in registerBackendServer says "registerBackendServerAndStoreParameters()", which does not match the method name. I'm leaving that text alone, since this work is about which method is called, not about rewording messages. The storeRegistrationParameters lines log companyUserId directly. For the key and token they log only that they were saved, and I'm keeping exactly that wording. After the call sites are converted, I need to search the whole project for any remaining debug2, warn2 or error2 uses. Only then can the numbered methods be removed. If some caller still depends on them, they stay for now.

For tests, the key point is that behaviour other than the method name stays the same. A unit test around sendRegistrationRequest2 can check a few things: NEW_REGISTRATION still unregisters and then registers, RE_REGISTRATION with an empty token reaches the error path without calling registerWithServer, and UN_REGISTRATION only unregisters. Beyond that, a compile after the rename plus a grep that finds no numbered calls confirms that every call site moved over.